The Android bridge between the Gyyx SDK and the Unity game gives wrong or missing feedback in several callbacks. When logout fails, the player is told "用户注销成功" (logout succeeded). When login is cancelled, Unity's CancelResult receives a stale token and not an empty value. Some SDK exceptions are silently swallowed, so nobody sees what went wrong. The updating-progress log also carries leftover fields from an earlier updated-log call. These problems mislead players and pollute server logs. The callbacks should report what actually happened, and each log upload should send only its own fields.

Right now the loginOutListener shows "用户注销成功" in onException and onError, the same text as success. A failed logout therefore looks like it worked, and its doc comment just records that. In the login listener's cancel path, UnitySendMessage("GameWorld", "CancelResult", token) passes the activity's token field. That field was probably set by an earlier login, so Unity could treat a cancel as if it carried credentials. Two listeners have empty onException bodies, so any exception vanishes. Also, extendMap is a shared field that is never cleared. upload_updated_log puts updateDataId and probably the progress and success keys. upload_updating_log then reuses the same map, so it also sends updateProgress and updateIsSuccess.

The fixes are small and local. Logout failure paths will show "用户注销失败". Cancel will send an empty string, because there is no result to pass. The empty onException handlers will show e.getMessage() in a Toast, long in the first listener and short with a "回调:" prefix in the other. That makes failures visible without changing what Unity is told. I could instead give each upload method its own local map. But extendMap is shared across these methods and may be read elsewhere, so the smaller change is to clear it at the top of upload_updating_log, before it puts updateDataId. I still need to check whether other upload methods have the same leak. The doc comment on upload_updated_log has to be reworded to match.

Edge cases: e.getMessage() can be null. Toast will just show an empty or "null" string, which is acceptable for a diagnostic message. On the Unity side, the CancelResult handler should be checked to make sure it does not depend on the token argument. Tests should check three things: calling upload_updated_log then upload_updating_log passes a map holding only updateDataId, a cancelled login sends "" to CancelResult, and logout errors show the failure text.